The ecard consumption detail parser refers to its record model as a nested member of the shared ResponseModels container. The model now lives in its own top-level class, so the parser should use it directly. That keeps it consistent with the other parsers being moved the same way, without changing parsing behaviour.

Today EcardConsumeDetailParser builds each consumption record as a ResponseModels.Measurement. The list is an ArrayList of that nested type. It is filled from the "consumeDetails" array with orderId, consumeAt and the other fields. The models are being pulled out of the ResponseModels holder into separate classes in the app.forum package. Other parsers such as TagParser, WishSmsParser and ShortUrlParser get the same treatment. So this parser should import app.forum.Measurement and use the plain name for both the list type and the per-entry instance.

I'm only changing the type reference, not the parsing logic. The records still stay unset when the array is missing, an empty array still yields an empty list, and missing numeric fields still read as 0. I still need to check that the response class's setter accepts a list of the new Measurement type and that no caller still expects the nested class. A parsing test should confirm that field values and list size come out the same as before.